On the referral record screen, a slow response for an older search key or page can arrive after a newer request and overwrite or append to the list. The results then mismatch the search box or hold duplicates, which also breaks the end-of-list check against the server's total. Stale responses should be discarded.

Right now reloadData reads the trimmed search text as the key and calls getReferralRecord with pageIndex. The observer then decides between setNewData and addData by reading pageIndex again when the result arrives. If the user types a new key or pulls to refresh while a request is still in flight, pageIndex and the search text can change underneath it. An old response would then replace the list for the wrong query, or be appended as if it were the current page. The total-count check only works when pages are appended without duplicates or gaps, so mixed pages break it.

I'll capture the page in a local variable before the request. In the observer, I'll return early when that page differs from pageIndex or when the key differs from the current trimmed text. The page-1 decision will use the captured page, not pageIndex. I'd rather compare the request's own parameters than cancel earlier observers, because the LiveData comes straight from the view model and a comparison needs nothing extra. finishRefresh and hideLoading still run before the guard, so a discarded response still stops the spinner.

One edge case remains. If the same page and key are requested twice, both responses pass the check, and the second page-1 result simply replaces the list again. A test should fire a request for key A, change the text to B, deliver A's result, and assert the adapter is untouched. It should also deliver page 1 after pageIndex has moved to 2 and assert nothing is added.